The debt-related layouts are being renamed so their names describe their role: the debt row becomes item_debt_transaction and the transactions screen becomes fragment_debt_transaction. DebtItemBindingBase still inflates the old debt_item layout. It needs to follow the rename so the list rows keep inflating without build or cast errors.

DebtItemBindingBase.inflate(inflater, root, attachToRoot, component) passes R.layout.debt_item to ViewDataBinding.inflateInternal and casts the result to DebtItemBindingBase. The comment above it says this throws ClassCastException unless that layout inflates to a subclass of this type. Once the layout is renamed to item_debt_transaction, R.layout.debt_item no longer exists, so this reference has to point at R.layout.item_debt_transaction. The comment has to name the new layout too. TransactionsBindingBase gets the same treatment for fragment_debt_transaction.

I'm not just swapping the constant. The mapper's case 52 only accepts the tag "layout/item_debt_transaction_0" and returns a ChargeItemBinding for it. So the cast only works if ChargeItemBinding is a subclass of DebtItemBindingBase, and I still need to confirm that. If it isn't, inflate throws ClassCastException at runtime instead of failing the build. A test should inflate through DebtItemBindingBase.inflate and check that it returns a non-null instance of the expected subclass without throwing. It should also check that a view carrying a wrong tag produces the IllegalArgumentException that includes the received tag.